The event classes built on PaltaEvent override methods named only by single letters: f, a, d, b, e and c. A reader can't tell which one gives the send targets, the property map, the localized name, the JSON forms or the protobuf form without reading each body. We want the interface and every event to use descriptive method names, so the events are readable and easier to maintain.

Today each event, GoalWeightChangeDone among them, overrides f() to return the PALTA target list. It overrides a() to build the property map with null values dropped, and d(languageCode) to return a fixed name. b() and e() both wrap a() in a JSONObject, and c() builds the proto payload. I plan to rename these to targets(), eventProperties(), nameFor(languageCode), toJson(), toBrazeJson() and toProto(). I am not adding a default-method alias layer, because the old names say nothing and keeping them would preserve the confusion. The logic stays exactly as it is. That includes the rule that a null goal weight or null units is dropped, and that goal_weight goes out as BigDecimal.toString(), so "72.50" keeps its scale and exponent forms like "1E+2" can appear.

This is a rename across a whole hierarchy, so the PaltaEvent interface has to change in the same step. So does every implementer: GlpConsentDone, GlpSwitcherDone, HungerExperienceScreenDone, FloatingButtonView, AppStateDone, WeightPerformanceScreenView and the rest. Comments that mention a(), b() or e() need updating, the one in toProto here included. Call sites that dispatch events probably need the new names too, and I still have to find them. Tests should confirm that toJson and toBrazeJson still match eventProperties. They should also confirm that null fields are still omitted and that the proto form is unchanged.